When a complaint is opened from its order's detail screen ("查看投诉"), the complaint detail loads fine, but "track" shows no steps for it. Tracking should show the complaint's handling steps no matter which screen opened the complaint detail.

The trackBtn handler in ComplainOrderDetailActivity hands its `orderId` field to ComplainOrderTrackActivity. That field is probably only filled when the caller passes the complaint's id. When the screen is opened from the order detail, the complaint seems to be found by the order's serial number alone. In that case `orderId` is probably empty, or holds something that is not a complaint id, so the tracking screen has nothing to look up. Asking every caller to supply the id would not work, because the order screen has no complaint id to give.

The loaded detail is the one reliable source. So the response bean, ComplainOrdersBean, gets an `id` field with a getter and setter, and refreshView sets `orderId = detail.getId()` before it fills in the views. I also fix the comment at the tracking intent. A test should open the order detail, tap "查看投诉", then track, and check that the handled step "已联系服务人员" appears.